The network client class that talks to the database server is hard to read and maintain. It is full of bare numbers for protocol opcodes, status codes, code-page mode bits and the name length, which the shared protocol definitions already describe. It also has a cryptic socket field name, a misspelled parameter, redundant casts, needless string copies, unused locals and throwaway temporaries. Please tidy it so the protocol values come from one place and the code reads plainly. Wire behaviour, byte decoding and returned strings must stay exactly the same.

The client class hardcodes its protocol. The code-page branch in the constructor ORs 0x4000, 0xc000 or 0x8000 into Mode and passes the same value to UnicodeConverterImpl. The server-info request sends opcode 1012, and read() switches on 1012 with a comment to explain it. receiveMsg compares statusOper with -2, 3 and 5, and linNameLen defaults to 66. Each of these has to be decoded by a reader, and the same value is typed in more than one spot. The protocol definitions class DBDf is the natural single source. I expect it already holds mAnsi, mCp866, mKoi8, oGetLinterInfo, LINAPI_INV_ID, LINAPI_NO_MEM, ESC_PROCESSING_ERROR and linNameLen, but I still need to confirm each one exists and matches the literal it replaces.

The types of those constants matter. sendMsg currently gets (short)1012. If I pass DBDf.oGetLinterInfo without a cast, it has to be declared short, because method invocation does not narrow int constants. It also has to be static final for use as a case label in read(). The status codes are compared with a short, and the mode bits are ORed into Mode, so int or short works for those. The literal 18 for pre-5.9 servers stays where it is, because I have no named value for it.

The rest is mechanical. I rename Qs to socket in the field, the constructor and handleNetFailure. I fix the lenght parameter in sendBinaryStream. Its inner local was also called length, so once the parameter takes the proper spelling the local needs a new name, and I use portion. The loop logic, the zeroing with memset, the readNBytes call and sendBytes stay the same. I drop the unused wait_time, wait_start and ts locals in receiveMsg, and I inline single-use temporaries in getBytes, readStr and the final rcvr.read return. The (byte[]) casts on arguments that are already byte arrays go. So does new String around concatenations and around "". The ternary in readBoolean becomes a plain comparison, and the (int) cast in the errlen check goes too.

The byte-decoding helpers need the most care. Removing (int) and (short) casts before &255 does not change values, because a byte is promoted to int before & in either case, and the mask clears the sign extension. I have to keep the parentheses around each masked byte before <<8, <<16 or <<24, since << binds tighter than &. In the unparenthesized form of the char builders, & binds tighter than |, so the grouping is still right. In the helper that uses off++ twice in one expression, evaluation is still left to right, so the high byte is read first.

The digits table can use char literals directly. Compile-time constants that fit in a byte are allowed in a byte array initializer, so the cast on every entry is noise. The table stays in the same order and has the same contents.

A test should cover a few things. The two-byte and four-byte decoders need inputs with the high bit set, such as 0xFF and 0x80, in every position, to show that no sign bleeds through. The char decoders need the same check on mixed byte pairs. The Mode value for each of Cp1251, Cp866 and KOI8-R should equal the old literal. linNameLen should be 66 before the server-info exchange and keep its version-based choice afterward. The timestamp and date converters should produce identical strings. sendBinaryStream should send exact byte counts for lengths below, equal to and above 4096.